The text lists have two paging and refresh problems. First, a list should show one page of rows as returned by the server. It should then load the next page when the user scrolls to the end, and keep doing so while pages come back full. Only a short page should mark the end of the list. This applies to the popular, recent and my-uploads lists. Second, if the user pulls to refresh and the server refuses the request with an alert, for example because a search term is too short, the refresh spinner keeps turning forever. It should stop as soon as the alert appears.

The tests for the text lists currently assume that the popular and recent tabs arrive with 20 rows. They also assume that the my-uploads list shows all 13 of its rows without any scrolling. That does not fit a list that asks the server for 10 rows per page. I want the tests to say plainly how paging behaves. The first load gives exactly the rows one page asks for, which is 10. Scrolling to the bottom asks for the next page. The list stops asking only when a page comes back with fewer rows than requested. A page that comes back exactly full is not the last, and that is the boundary most likely to be wrong. If the end-of-list check treats "received fewer than or equal to the page size" as the end, or compares against the wrong number, the popular tab would stop at 10 or 20 and never reach 25. I still need to look at how the fragment decides it has reached the end and what row count it sends, and fix that so it matches this rule.

For the popular tab, the sequence I want to pin down is 10 rows, then a scroll to 20, then a second scroll to 25. The middle step is the important one: the second page is full, so a third request must still happen, and the short third page of 5 ends the list. The first row must still be id 4, the one with 48 likes, so ordering is unaffected. The recent tab needs only its first page of 10, with id 5 on top. My-uploads now needs a scroll between 10 and 13 before the tag chooser part of that test carries on as before. Scrolling by a large offset on the rvTexts RecyclerView is enough to trigger the load-more listener. A companion test for the queue screen should check the same full-page rule, with 11 waiting texts showing 10 and then 11 after a scroll.

The second problem is the pull-to-refresh spinner. When a refresh is answered with an alert instead of data, the code probably shows the dialog but never calls setRefreshing(false) on the SwipeRefreshLayout. It likely does that only on the success path. The fix belongs wherever the response or error is handled: every outcome that ends the request must stop the spinner, not just a successful list. I prefer that over stopping it in one special alert branch, because any other refusal path would otherwise repeat the bug.

To reproduce it in a test, I search for "coffee near" so the list has rows, then search "c". That is short enough for the server to answer with an alert titled "Search". I keep a reference to that dialog. Then I simulate a pull by setting refreshing to true and invoking the layout's listener, which I reach through ReflectionHelpers on mListener because Robolectric has no gesture for this. The refresh repeats the rejected query, so a new alert appears. Once the latest dialog is a different one, the spinner must be off, and that is what assertFalse checks.

I need to wait for the new dialog rather than assert straight away, because the request runs asynchronously. Comparing against the first dialog avoids mistaking the earlier alert for the refresh's own answer.

The new imports for this are Dialog, SwipeRefreshLayout and assertFalse. Nothing else in the existing tests needs to change, beyond the adjusted row counts and the added scroll steps.